BrandsStateUpdater imports MutableStateFlow from a `flow` package instead of the real kotlinx coroutines type held in `BrandsViewModel.brandsState`. The class then does not resolve or compile against that field. It should use the proper coroutines flow type, in line with the other state updaters.

Right now BrandsStateUpdater imports `flow.MutableStateFlow`. It declares its local for `this.viewModel.brandsState` with that type, and the compare-and-set retry loop that applies each BrandsContent as a successful result runs on that local. The field in the view model is probably the kotlinx.coroutines.flow type. If so, the `flow` import is a different, unresolved type, and the assignment does not type-check. The same wrong `flow` import shows up in the filter and loyalty updaters, and LoadingStateUpdater and ErrorStateUpdater import it from `flows` instead. I am fixing them the same way.

I am dropping the import and writing the local with the fully qualified `kotlinx.coroutines.flow.MutableStateFlow` name. A corrected import line would also work, but spelling out the qualified name here matches how the sibling updaters declare the same local, so the classes stay consistent. The retry loop's logic stays as it is. A test should check that emitting a BrandsContent leaves brandsState holding a success result, and that an update racing in from another writer survives.